The expert list shows rows without the expert's own details. The avatar, name, hospital, professional title, department and specialty stay blank, or show whatever an earlier recycled row left there. Each row should show that expert's information. A row whose entry has no doctor detail should still render, with those fields empty, and not crash.

Right now convert in ExpertListAdapter only branches on mConsuStatus. Status 4626 uses the group binding and every other value uses the outside-hospital binding. Nothing fills the shared header views on ExpertListViewHolder: vHeadView, vExpertName, vHospitalName, vExpertLevel, vExpertDepartment and vExpertAdept. The data is in the item's ExpertInfoEntity, reached through getDoctorDetailInfoEntity and then getUserInfoVO. I'll bind these fields once, before the status branch, so both bindings get them. The alternative is to repeat the binding inside each branch, which duplicates code and could drift.

The edge case is an entry with no doctor detail. I understand the list's click handler logs those, so they do occur. When getDoctorDetailInfoEntity returns null, I use an empty UserInfoVOBean. Every setText then receives null, which clears the field, and I never need a null check per field. Clearing matters because holders get recycled, and skipping the bind would leave stale text on screen. I still need to check that getUserInfoVO itself can't return null for a non-null detail. I also need to confirm that Pretty.create().loadImage accepts a null URL. A test should cover three cases: a populated entry fills all six views, a detail-less entry renders with empty fields, and a recycled holder never keeps old values.